The transition code, and several related classes, contain leftover logging guards. Each checks the verbose log level and then calls toString() or reads a value, but nothing is ever logged. This dead work clutters the code and misleads readers into thinking it logs. It should be cleaned out without changing any behaviour.

In TransitionOperationsApplier there are two of these guards. One follows animator.start() and the other follows viewToAnimate.startAnimation(endViewTransitionAnimation). Each checks FragmentLogging.isLoggable(Log.VERBOSE) and then calls operation.toString(), and the result is thrown away. The only thing the block does is call toString(), which is probably free of side effects, so deleting it leaves the animation, signal and cancel-listener wiring as it is. I'm removing these blocks rather than turning them into real log calls, because no message was ever emitted and adding logging now would change behaviour.

A similar pattern shows up elsewhere: guarded in the Visibility enum and ViewerActionHandler, and without any log-level check in NetworkCallbackHandler, StopWorkRunnable, DispatchRunnable and BitmapCache. Those get cleaned up the same way, and any Log or zzc imports that end up unused go too. Whether Log is still used in this file needs a check before I drop its import. A test should confirm that animators and animations still start and that cancellation still works.